The smart-manager part of the app can open modification notices, but it has no way to act on a gross-profit optimisation. When a store misses its gross-rate goal, the boss gets a message and cannot open the optimisation notice from it. The same is true of the dish price adjustment notice. There is also no way to load the proposed dish prices, see what the new prices would give before committing them, save them, or look at the cost-card materials of the affected dishes. The app should support that whole flow, keyed by store and optimisation.

The Retrofit interface for the smart manager already covers store speed, activation exceptions, gross details, level-2 history and the modification notifications. Its last endpoint is `findModifyNotificationDetail`. It has nothing for profit optimisation. The new screens are being written in other parts of the app: a gross-rate optimisation notice activity, a dish price adjustment notice, a price adjustment fragment and a material adjustment fragment. Their presenters call methods on `SmartManagerService` by exact name, so this interface has to provide those methods with matching signatures and return types.

Each call is scoped by `storeId` and `optimizationId` as long query parameters. The two notices and the price list are GETs that return their own beans. The price adjustment presenter separates three operations, and its contract comments them as load, estimate and save, with error types 1, 2 and 3. Estimate and save send the edited dish rows. Those rows are the nested `StoreDishModifypriceDetailListResponseListBean` of `ProfitDishPriceAdjustBean`, not a flattened DTO, so the fragment can post back what it loaded. I send them as a POST with a `@Body` list and keep the ids as query parameters, the same way the GETs address the optimisation. I add a short doc comment on `oneKeyTemporarySave`, because its name suggests it persists something. In fact it only returns what the adjusted prices would give, before they are saved. The save also carries `userId` as a String and returns `CommonResult`. The material list comes back as a bare list of `ProfitDishMaterialAdjustBean`, because the material presenter expects a `List` directly.

I considered reusing the modify-detail endpoint with a type id, as `findModifyNotificationDetail` does. The payloads differ too much for that, so each resource gets its own path under `pi/api/smart/profit/`. The bean classes `ProfitDishAdjustPriceNoticeBean`, `ProfitDishMaterialAdjustBean`, `ProfitDishPriceAdjustBean`, `ProfitNoticeBean` and `ProfitLv2OneKeyTemporarySaveBean` need imports. I should check that they exist in the smart bean package. I also need to confirm that `List`, `POST` and `Body` are already imported here, since the new methods use them. `SmartCalls`, the Dagger components and the adapters still need a look elsewhere.

A test should pin down a few things. Each method should hit its path with `storeId` and `optimizationId` as query parameters. The estimate and save should serialize the dish list as a JSON body. The save should include `userId`. The material endpoint should deserialize into a list. One edge case to check is an empty dish list posted to the estimate call.